The Int preference delegate cannot write into an editor that the caller owns, as the String and Moshi preference properties can. It also declares its key with a getter function instead of the property form the base class uses. As a result, a batch of several preference writes cannot include an Int value.

Today IntPreferenceDelegate reads with getInt, and setToPreference opens its own edit, puts the int and saves with saveEdits(false). It overrides getKey() to return null, so the base class derives the key, presumably from the delegated property. The base PreferenceProperty now seems to declare key as a property and setToEditor as an overridable member. MoshiPref's setToEditor becomes an override, and StringPreference gains one. So this delegate has to follow suit, or it probably won't compile.

I'll turn the key into an overriding val that is still null. I'll add setToEditor that only calls editor.putInt with preferenceKey. It must not commit or apply, because the caller owns the editor. I'll leave setToPreference as it is. A test should check two things: a value put through a shared editor is stored only after the caller commits, and the key still falls back to the derived preferenceKey.